The fragment binding classes call their data-binding base through terse one-letter methods such as a, H, J, v, E, u and I. Nobody can tell from reading whether a line sets up an include, registers a child binding, tags the root, invalidates, requests a rebind or checks for pending work. These classes should call the base-class operations by their descriptive names so they read like ordinary data-binding code. Behaviour must not change: the same includes, child bindings, lifecycle propagation, dirty flags and rebind requests as today.

Today this binding sets up its one include, common_dynamic_no_comment, in slot 1 with the child in slot 2, by calling includes.a. The constructor registers noCommentBinding through H, tags the root through J and ends with v. The lifecycle override hands the owner to super and to the child, both via I. The pending check asks the child via u. The invalidate path sets mDirtyFlags to 0x4, then calls v on the child and E on itself. The problem is the unclear names, not what the code does. Each call maps directly to a standard operation: setIncludes, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings and requestRebind.

I am renaming the call sites and leaving the logic alone. I am not rewriting the class in a new shape, because the slot numbers, the order of the constructor steps and the dirty-flag value must stay exactly as they are. The contained binding has to be registered before the root tag is set, and invalidateAll has to run last in the constructor. The overridden method itself stays named I, so the base class probably still dispatches to it under that name; that pairing needs a look so the override is not left unreachable. Every sibling binding uses the same pattern, including FansFragmentBindingImpl, FollowAndFanSearchFragmentBindingImpl, EditQuestionFragmentBindingImpl and LastnewDynamicFragmentBindingImpl, so they all move to the new names together. The base classes need to expose these names.

A test should check four things. After construction, the child binding is registered and the root is tagged. Setting a lifecycle owner reaches both this binding and noCommentBinding. hasPendingBindings reports true when only the child has pending work. Invalidating resets the flags to 0x4 and also invalidates the child before a rebind is requested.